The Unit flag called "hidden" means the opposite of its name. It gets set when a unit is revealed, and fog is drawn while it is false. This inverted naming makes the move and collision logic hard to read and easy to get wrong. The flag and its accessors should be named for what they actually mean.

Today Unit keeps a boolean `hidden`. Board sets it to true when a collision resolves, and `draw` shows the fog overlay while it is false on an opponent unit. So "hidden == true" really means the unit has been exposed. In OutcomeChecker.isValidStep, the "hidden" mover has to be blocked by the target. A "visible" mover accepts any blocking, selectable or attackable ship. The Javadoc repeats that inverted wording, so the comment and the fog behaviour contradict each other.

I'm renaming the field and its accessors to `revealed` / `isRevealed` / `setRevealed` rather than flipping the boolean's value. Flipping it would touch every condition and the persisted state in BoardState, and it would risk subtle regressions. A pure rename keeps every condition and value identical. Every caller has to move over together: OutcomeChecker, BoardState, TileReleaseListener, Board, BattleAnalyzer, and whatever else calls the old names. The comments need rewording too. Existing tests should pass unchanged. A test could still pin down that isValidStep gives the same results for a revealed mover and an unrevealed mover as before.